ResponseParser's parsing entry point goes by the unclear name `parse2`. Every caller, including the activities, ClientUtils, RequestManager and the network-layer test, has to use that name. The wanted outcome is that the entry point is simply `parse`, with the same arguments and behaviour, so call sites read naturally.

Today each call site builds a ResponseParser from a context, an optional request, an ApiRequest or null, a callback and a timeout. It then calls `parse2(stream, "UTF-8", flag)`. The flag is true when the bytes come from a cache or saved buffer, as in BookshelfActivity, AbstractPlayBaseActivity, ClientUtils and the cached path in RequestManager. It is false for live network responses. Nothing in these callers suggests a first `parse` that `parse2` is meant to differ from, so the suffix only adds confusion. I rename the method on ResponseParser itself and update every caller to match. The alternative of keeping `parse2` as a deprecated alias would leave two names for one thing.

The test that feeds a SingleVersionRsp reply into the parser only needs the new name. It should still assert that the callback receives an UpdateInfo whose remoteVersion is "2.0". That confirms the rename leaves parsing behaviour unchanged. I will also grep for any remaining `parse2` references.